The test classes repeat the same "let the main looper run for a while so late server answers land" loop. MySpaceTabFragmentTest and DynamicNotificationFragmentTest each carry a private copy, and several other tests inline it with either a 300 or 500 ms wait. The duplication makes the wait easy to get subtly wrong. It should live in one shared place that every test uses.

In MySpaceTabFragmentTest a private static settle() computes an end time 500 ms ahead and calls ServerRule.await until the clock passes it. This drains the main looper so answers that no view shows still get processed. DynamicNotificationFragmentTest has an identical copy. UpsellDialogsTest, SettingActivityTest and PersonalLetterTabFragmentTest inline the same two lines, with 300 or 500 ms. The two say-hello activity tests fold a received-request check into the same time condition. Since ServerRule already owns await, the natural home is a static settle(long millis) there, taking the duration so the 300 ms callers keep their value.

In this file I drop the private helper and call ServerRule.settle(500) at each former call site: after switching to the letter tab, around the recreate, and after posting the events. For the batchSayHello tests I split the combined condition into an await on the request followed by a settle(500). That waits a full 500 ms after arrival rather than at least 500 ms from the start. Nothing new needs a test, because the existing tests must pass unchanged. The myInfo assertSame and the userData assertNotSame checks still depend on the looper being drained.